BasePlatform carries some small readability problems that make the plugin-loading path harder to follow. The loadPlugin hook takes a parameter named optimizedDirectory, but what it actually receives is the plugin's .apk file. That misleads anyone writing a subclass override into treating it as a dex output directory. The API-level annotation on that hook is a bare number. readJsonFile and the free-space checks also go through temporary locals that add nothing. I want these tidied so the code says what it does, with no change in behaviour. This fits the wider cleanup of magic values and vague names across the SDK.

Right now the handler builds a File from GamePluginManager.getPluginPath(activity), a slash, GameConfigs.PLUGIN_FILE_NAME and ".apk". It passes that File to loadPlugin as optimizedDirectory, and loadPlugin's own parameter has the same name. In DexClassLoader terms, "optimized directory" means the place where optimized dex output goes. The value here is the plugin archive itself, so a subclass author reading the signature could easily wire it into the wrong constructor argument. I'll rename both the local variable and the parameter to pluginFile. Java parameter names are not part of the override signature, so subclasses keep compiling. Still, the overriding implementations probably use the old name internally, so they need a look for consistency.

The @TargetApi(14) should read as a named constant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the annotation's meaning doesn't change, and I need to import android.os.Build. I'm choosing the named constant over a comment next to the number. Lint and readers both understand the constant, and it matches the direction of the other files in this cleanup. There, literal 9 and 10 return codes become GameSDKResultCode constants and the -1 values for RelativeLayout rules become RelativeLayout.TRUE.

In readJsonFile, jsonString starts as an empty string, is assigned sb.toString(), and is then returned. The catch path returns null and never reads jsonString. So returning sb.toString() directly is equivalent. The one thing to keep is the order: fileReader.close() and reader.close() still run before the return. In both download branches, isavaiablespace is read exactly once, right after it is assigned. Calling GamePluginManager.isAvaiableSpace() inline in the if evaluates it once at the same point, so behaviour is the same. I'm leaving the method's misspelled name alone, because renaming it would reach into other code.

There's no logic change here, so a test only needs to pin down equivalence. readJsonFile should return the file's content for a readable file and null when reading throws. The message handler should still call loadPlugin with GameConfigs.GAMEID and a File whose path ends in PLUGIN_FILE_NAME plus ".apk" once both isSetPersonalityImgFinish and isGetCgCfgFinish are true. A full build of the subclasses confirms the renamed parameter doesn't break any override.